Our composable singleton files read strings and icons through lowercase composition-local names (`localStrings`, `localResources`), while the rest of the project uses `LocalStrings` and `LocalResources`. Some files even import both spellings. Every screen should use the `Local…` names, matching the usual Compose naming convention, so the code reads the same everywhere.

The entry-list singletons already import `LocalStrings` and `LocalResources`. They also import the lowercase `localStrings` and `localResources`, and those are what the back-arrow icon, its go-back content description and the empty-list message actually read. The lowercase names are probably older aliases of the same `CompositionLocal` objects. The duplicate imports show the codebase is halfway through a rename. I'll switch every `.current` read to the capitalized names and drop the lowercase imports. I won't add a suppression or keep both, because two names for one local invite drift.

This must not change behaviour, so I still need to confirm that each lowercase name refers to the same local as its capitalized form. If it doesn't, a provider could be skipped. The circle timeline, edit profile, acknowledgements and drawer singletons need the same import and usage swap, and probably other files do too. After that, I can check whether the lowercase declarations still have any users. A UI test should confirm that the back icon still announces `actionGoBack` and that the empty list still shows `messageEmptyList`.